The game detail screen can crash with a null-pointer error. This happens when it is opened without an extras bundle, or when the popup window is triggered before game info exists. It should open and behave normally in those cases and simply skip the coupon data or the popup.

In the setup code, the extras bundle is read for "saveProEntity" and "coupon_clubid" by calling bundle.containsKey directly. A launch that carries no extras makes that call throw. The bundle is probably already null-checked somewhere just above, around the code that sets the tid on gameInfo, but these two coupon lookups sit outside that guard. I add a null check on bundle to each of those two conditions. Then saveProEntity and coupon_clubid just keep their current values when no bundle is passed.

openPopupWindow uses gameInfo later in the method, and gameInfo can still be null if it is triggered early or after a failed load. An early return when gameInfo is null is the smallest fix. Showing an empty popup would be no more useful. A test should launch the activity with no extras and then call openPopupWindow before gameInfo is set, and check that neither crashes.